The click-listener field in the playlist item binding is named _clickListener3, yet it is created with index 1 and is the only click source. This misleads readers. The field's name should match its actual index, as in the other item bindings being cleaned up.

The playlist item binding holds one View.OnClickListener, _clickListener3. The constructor creates it as new IndexClickListener(this, 1), and executeBindings attaches it to _tvTitle only when bit 2 of the dirty flags is set. Nothing about it involves a 3, so the suffix suggests a third click source that does not exist. It also suggests an index that does not match what onItemClick receives. The comment already says this is the only click source and that onItemClick ignores the index.

I'll rename the field to _clickListener1 in all three places: the declaration, the constructor, and the setOnClickListener call. This keeps the rename purely cosmetic. Behaviour stays the same: the index passed stays 1, and the dirtyFlags check stays as it is. The other item bindings are getting the same treatment, with callbacks named after their index or their view, so this file follows that convention. I should search the rest of the project for any leftover references to _clickListener3. The existing click-handling tests should still pass unchanged: a tap on the title should reach onItemClick.